The Robolectric tests each set up a GPS fix in their own way, and the geocoder city in their own way too. MapTabTest, MenuTest, BusPlanTest and WalkNavigationTest all repeat this setup, each slightly differently. I want one shared way to say "the device's fix is here" and "the geocoder names this city", so the tests stay consistent and short.

In MapTabTest's setup, I build a Location at 28.196, 112.977 and set it as the last known GPS location on two LocationManagers: the application's and the map activity's own. MenuTest instead reaches into the map tab's mlocationClient for its locationManager. BusPlanTest and WalkNavigationTest set the fix on the application's LocationManager and also enable the GPS provider. WalkNavigationTest already has a private fix(lat, lng, time) that does this. I'm moving that into Host as a public fix. I'm also adding Host.city, which sets the map tab's geocoder through ReflectionHelpers. That replaces the copies in MenuTest and BusPlanTest.

For MapTabTest, the setup becomes a single Host.fix(28.196, 112.977, 0). It drops the per-context loop and the Location import. Host.fix sets only the application's LocationManager, so I'm relying on Robolectric probably handing the activity the same shadowed service. I still need to check that assumption. The tests should still pin the map tab's behaviour after the 3-second idle. WalkNavigationTest's open() now tears down any screen that is still open, so a test no longer needs to destroy its screen by hand.